The card picker adapters set the row select button's state with bare numbers: -1, 0 and 1. Nothing at the call site says what each number means, so the logic is hard to follow and easy to get wrong. The calls should use ButtonWidget's named states, and behaviour should not change.

In CardPickerBC the select button gets 1 when the card's reference number matches the selected card's, ignoring case. It gets 0 when the card can be picked but does not match, and -1 when the card cannot be picked. The same magic numbers appear in CardPicker, CardPickerSB, CardPickerSS and CardPickerWallets for setButtonState, and in CardPicker and CardPickerSB for getCurrentState too. Readers have to work out what the numbers mean, and the comments in those files still talk in terms of "-1". I will use ButtonWidget's SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE and add the import. Defining local constants in BaseCardPicker would repeat what the widget owns, so the widget's own names are the better choice.

I still need to check that those constants hold 1, 0 and -1. If they do not, the getCurrentState comparisons in the other pickers would break. Those comparisons control the content description and whether the row stays clickable. The change should be behaviour-neutral, so a test should confirm that each branch still produces the same state value.